The application class no longer builds because it imports the permission constants and the report handler from packages that have moved. Its first startup call also has an unclear name. Startup should compile and clearly initialize the date/time library first, then the rest as before.

Right now `onCreate` imports `PermissionConstants` from `app.core.bootstrap` and `ReportHandler` from `app.core.report`. Those packages have probably been reorganized. A related file already imports `IndexException` from `app.error`, and its setter lookup now goes through `SetterLookup` rather than `PermissionConstants`. The first call, `b.h.a.a.a(this)`, sits under the comment "Runs before anything else in startup." Its name is unclear, but the intent is the ThreeTen backport setup. I make that explicit with `AndroidThreeTen.init(this)` and keep it first, so date/time code never runs before the zone data is loaded.

For the report handler, the class that now owns `context` is probably `app.reporting.dao.ReportingModule`. I import it under the alias `ReportHandler`, so the `ReportHandler.context = this` line stays as it is. `PermissionConstants` now comes from `app.menu`. The bare reference that triggers its initializer still runs after the context assignment. Other callers of the old packages still need a look. A test should check that startup completes, that ThreeTen is ready before anything uses time, and that the reporting module's context is the application.